The "enable notifications" reminder that ShowNotificationReceiver posts is broken on current Android. The receiver builds its notification with the old direct-field Notification and setLatestEventInfo. That method no longer exists for modern SDK targets, so the code will not compile there. On recent devices the notification would not show anyway without a channel. The reminder should appear again with the same ticker, title, text and tap action.

The receiver sets the action "showNotifyAction" on its intent and wraps it in a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It then fills a bare Notification by hand: icon, tickerText "逗点夺宝", FLAG_AUTO_CANCEL, when. It calls setLatestEventInfo to set the title "点击开启", the text "获取最新消息，建议您开启通知提醒" and the content intent, and posts it with id 2. setLatestEventInfo has been removed from the platform. Newer targets also require every PendingIntent to declare whether it is mutable. Notifications posted without a channel are dropped on Android 8 and above.

I will keep everything the user sees as it is and move to Notification.Builder with a channel id. The icon, ticker, auto-cancel, timestamp, title, text and content intent all map one to one onto builder calls. Before building, I create a "doudian" channel at IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every broadcast is harmless, so I skip any existence check. The PendingIntent gets FLAG_IMMUTABLE because nothing fills it in later. The builder constructor that takes a channel id is API 26 only, so minSdk needs a look; an API check or NotificationCompat would be needed below that. A test should fire the receiver and assert that one notification with id 2 is posted with these title and text strings, auto-cancel set, and the "doudian" channel.